The equals methods in our value classes, PlaylistEntity3 among them, compare their reference fields through the project's own Equality helper. That duplicates the null-safe equality check the Kotlin runtime already provides, and it leaves every model class tied to a small in-house utility. I want these equals implementations to use the standard runtime check. The project should end up with a single, well-known source of null-safe equality. Behaviour must not change: the same fields are compared, null still equals null, and equals stays consistent with hashCode.

PlaylistEntity3.equals casts the other object to PlaylistEntity3, then checks fields in a fixed order. The primitives createdAt, lastModified, isAiGenerated and isQueueGenerated are compared with !=. Every reference field (playlistId, playlistName, the cover fields such as coverImageUri, coverColorArgb, coverIconName, coverShapeType, coverShapeDetail1 through coverShapeDetail4, and finally source) goes through Equality.areEqual. The need is not a functional bug. It is the dependency on a local helper whose job Kotlin's Intrinsics.areEqual already does: true when both sides are null, otherwise the result of calling equals on the first argument. Before switching, I still need to confirm that Equality.areEqual has exactly these semantics. If it ever special-cased something, such as arrays or boxed numbers, the swap would change behaviour.

I am keeping the edit mechanical. Same fields, same order, primitives still compared directly, and the trailing return still decided by source. The class comment says equals and hashCode must cover the same set of fields. Because the field list does not change, hashCode needs no change. I could inline the null-checks with Objects.equals instead. However, the project probably already ships the Kotlin runtime, since some classes extend serialization descriptors, so Intrinsics adds no new dependency. It also matches how the rest of the codebase will compare values once the same swap is made there. The only file-level addition is the import.

The same swap has to be made at every call site across the project. That includes AudioOutputInfo, CharUtils, AiUiSnapshot, CastStateHolder, FilePathComponents, LookupKey, FormatSupportInfo, FolderSongRow, UiState2 and InlineDescriptor. After that, I still need to search for any remaining references before deciding whether Equality itself can go. A test should pin down several cases. Two entities with identical fields, including several null cover fields, must be equal and have equal hash codes. A null field on one side and a non-null field on the other must compare unequal. Changing any single field, for example source, must break equality.